Wrapping each API observable in withActionLoading(...) makes request chains hard to read: the call is nested inside parentheses and the loading behaviour sits apart from the rest of the pipeline. Calls should read as a straight chain, keeping the same loading indicator and the same subscribe handling.

Today, in the dictation dub activity, getEnDictWords and getVoiceList are passed into withActionLoading(...), and .subscribe is chained onto that wrapper. The same nesting appears across the other English activities: EnSelectWordsActivity, EnPreviewWrongWordBookHomeworkActivity and EnWrongbookActivity. The argument lists are long, so the closing parentheses pile up and hide where the request ends and the handling begins. I want loading to read as one more step in the chain, like onErrorReturn or flatMap. That calls for an extension-style withActionLoading() on the observable. I still need to check where it is declared and confirm that it shows and hides the loading state just as the wrapper does.

The switch is mechanical. The API arguments, the subscribe lambdas and removeOnDestroy stay as they are. Ordering matters where onErrorReturn follows, so loading has to wrap only the raw request, as it did before. A quick check should pin down that loading still shows and clears on both success and error, for the dub screen's word and voice loads.